The main app class is hard to read because it is full of casts that do nothing: screen width and height wrapped in (float) before being added to or divided by float literals, doubles cast to double before Math.sin and Math.cos, a char cast to char, values cast to the type they already have. Each one makes the reader stop and ask whether it matters. I want these redundant casts gone across star setup, particles, HUD text, the pause screen, badges, input mapping and the on-screen pad. Rendering, hit-testing and input must behave exactly as before.

The class repeats a few patterns. Screen dimensions appear as (float)(bb_.g_jscrw) or (float)(bb_.g_jscrh) and are then combined with a float literal such as 8.0f, 32.0f, 140.0f or 2.0f. Trig calls read Math.sin((double)(m_PauseRot*bb_std_lang.D2R)). Mouse and touch coordinates are cast to float before the float overscan is subtracted. The random test in the star loops reads (float)bb_random.g_Rnd2(0,100) < 4. The touch hit-test in the image-button code puts a (float) around almost every sub-expression. None of these changes the value. They only add noise, and the cast clutter is exactly where a real conversion bug could hide.

My rule is that I only drop a cast when Java's own binary numeric promotion, or widening at a call or assignment, gives the same result. If bb_.g_jscrw is an int, then bb_.g_jscrw+8.0f promotes the int to float, which is exactly what the explicit cast did. The same holds for /2.0f, -32.0f and 0.5f*. Expressions like bb_.g_jscrh-(this.m_b+1)*34 are computed in int arithmetic either way, and the old code just cast the finished int to float. Passing that int to a float parameter of p_Rect, p_Text or p_DrawImg widens it the same way. D2R times a float is presumably already a double, and Math.sin accepts a double, so the (double) wrapper is a no-op. The outer (float) on the sin and cos results has to stay, because those results are multiplied into floats and assigned to float locals. charAt already returns char, so String.valueOf picks the char overload with or without the cast.

Some casts are not redundant, and I keep them. Narrowing to int for m_Set[10], m_Set[11], m_DPadY, m_mx, m_my, m_tx and m_ty truncates on purpose. The (float) on int fields such as m_DPadX and this.m_x stays, even though removing it would not put the expression into integer arithmetic. In m_DPadY the cast on m_Set[11] is harmless, and I leave it alone.

A few casts need a closer check before I remove them. Dropping (int) from m_Part[t_ff]=(int) t_fType only keeps the behaviour if t_fType is already integral. I'll confirm its declared type; it is probably an int parameter. If g_Rnd2 returns float, the random comparison is unchanged. If it returned double, the threshold comparison would only differ in the last bits, but I'll check the signature anyway. g_MouseX, g_MouseY, g_TouchX and g_TouchY are probably float returns. If one returned double, the subtraction and division would run in double before the (int) truncation, which could shift a coordinate by one at exact boundaries. That is worth a look too. bb_.g_overscan is assumed to be float.

I'm not restructuring anything else. Parentheses that now look odd, like (t_fx-((m_imgd[...]*m_J_RetinaD)*m_J_Scale_X)/2.0f) in the hit-test, keep their grouping, so the evaluation order stays identical. Other files don't need to change.

For verification, the best check is behavioural. Star positions should stay within the range from -8 to the screen size plus 8. The HUD score text should still be centred at jscrw/2. The badge panels should sit 34 px apart up from the bottom. The d-pad should still clamp to 32 px inside the screen. Mouse and touch coordinates should map to the same integers for a given scale and overscan. A small test feeding fixed screen sizes and input positions into the coordinate mapping and the pad clamp, run before and after, would pin down that the output is identical.